The two friend-search screens lose their friends when the system rebuilds them. Both the plain friend search and the friend-picking search get their friend list through a static field that is filled before launch. When the phone's settings change while one of them is open, for example the language or dark mode, the rebuilt screen finds no friends and shows the no-result note. When picking, the screen can't find the friend the user wants to send to. The wanted outcome is that a screen made again still searches the same friends, and the list is still dropped once the screen is really closed.

Both search activities keep their data in a static friendList. It is filled by getIntent before the screen starts and nulled unconditionally in onDestroy. On a configuration change Android destroys the old instance and creates a new one. The old instance's onDestroy therefore wipes the list before the new instance reads it, and the new one sees null. For MyFriendsSearchAty that is exactly the case its own comment describes: "shows the no-result note". MyFriendsSelectSearchAty probably ends up with nothing to filter in the same way.

The fix in each activity is to clear the list only when isFinishing() is true. A recreate destroys without finishing, so the static survives for the new instance. A back press or finish() still clears it, which keeps the promise that the static holds a list only while the screen is alive. I considered passing the list through the intent or saved state instead. That would mean making T_Friend parcelable and handling possibly large lists, and it changes how callers launch the screen. Guarding the clear is a one-line change per activity and leaves getIntent's signature alone. I also update the field comments so they say a screen made again keeps the list.

One edge case is a process death while the screen is in the background. The static is gone then, and the screen still comes back empty. This change does not address that. Another is the chance that a recreated instance reads friendList before the old one's onDestroy runs. With the guard that ordering no longer matters, because the field is not touched on recreate.

The tests should pin this down. In MyFriendsListAtyTest's search scenario I stop using TestKit.open for MyFriendsSearchAty. Instead I start it from the intent the list screen launched for a result, keep the ActivityController, call recreate(), and then type queries against the new instance. The existing "zha" expectation of 赵六 and 张三 must still hold.

The picking test gets the same recreate step on MyFriendsSelectSearchAty before typing "Ca". I also add a fourth friend whose nickname is empty. It sorts under # ahead of Amy, so the item click on the list moves to position 1, and the counts become 4. This checks that an unnamed friend neither breaks the recreated search nor matches "Ca", which must still yield exactly one result. That result is Cat, and picking it should reach the caller along with Amy.